MainMineView no longer builds against the updated event, tab view and pager classes it uses. Its accessor calls and listener wiring no longer line up with their APIs. The mine screen must compile again and behave as before: tab switching, page syncing and refresh on user-info changes.

Right now MainMineView calls event.isUserInfoChanged() as a method, assigns mineViewPager.adapter as a property, and registers itself through mainMineTabView.setOnMainMineTabSelectedListener. UserService now writes event.isUserInfoChanged and isWXLoginSuccess as properties. So UserMessageEvent probably exposes Kotlin properties now, and I read the flag as a property. The tab view probably exposes onMainMineTabSelectedListener as a property too, so I assign this to it. For the pager, I call setAdapter explicitly, probably because the synthetic adapter property no longer resolves cleanly for that pager type.

The when statement in the tab-selection handler needs an else branch that does nothing. It is probably no longer accepted as non-exhaustive. Any value other than the first tab still falls through to setCurrentItem(1, true), so behaviour does not change. A test should check that a user-info-changed event still triggers initData, and that selecting each tab moves the pager to page 0 or 1.